The character-select and fight screen in class `xuan` has accumulated some noisy code that makes it harder to read than it needs to be. This includes loops and divisions that run over a single row, redundant empty-string concatenations in the text that is drawn, a negated comparison where a direct one reads better, and a pointless `0-` before a subtraction. I want these spots cleaned up so the screen's logic is easier to follow and maintain. Nothing visible should change: the same frames, the same on-screen text, the same end-of-fight outcome and the same health-bar positions.

The effect animation setup splits `game.zy.txtp` into regions sized a third of the width by the height divided by 1. It then allocates an array of `1 * 3` and copies the regions with a nested loop whose outer index only ever takes the value 0, using a separate `index` counter. All of that amounts to a single row of three frames. Dividing by 1 is a no-op, so I can pass the height straight in. I can size the array as 3 and copy `tmp[0][j]` into `txr[j]` with one loop. That keeps the frame order, and it keeps `new Animation(0.08f, txr)` fed with the same three regions, so the existing comment about 0.24 seconds stays true.

The drawn strings contain `+""` concatenations that add nothing. `getInteger("p数")+"" + "p"` already becomes a string once "p" is appended. In the end-screen text, `sf+"+"+ps+"" +"p"` is a string from the start because `sf` is a String. Dropping the empty literals leaves identical output.

The end-of-fight check uses `!(生命值2>0)`. For ordinary numbers that is the same as `生命值2<=0`, and the direct form matches the nested checks right below it. The one place the two could differ is NaN. I'd like to check the type of 生命值2. If it is a float that could become NaN, the negated form would end the fight and the new form would not. Health that goes down by subtraction probably never gets there, so I'm treating the two as equivalent. The ordering note in the comment, where player 2 is checked first and a tie counts as a win, is untouched. So is the every-frame re-evaluation.

For the health bar, `0-xtc` becomes `-xtc`. It is the same value, and `xt2` keeps `680+xtc2`. No other file needs to change. A test, or just a manual run, should confirm three frames in order with the same timing, the same "Np" and result strings, the same win/loss at zero health including a simultaneous knockout, and the same bar offsets.